The multiview channel picker does not work yet. Opening it does not bind the picker's own layout, the category and channel lists do not line up with how playlist channels are stored, and picking a channel does not reliably reach the multiview player. When a screen reader is on, the picker should be announced as a pane when it appears. Choosing a channel in a category should open it in multiview.

Right now ChannelPicker binds its view through the generic MultiTypeHolder.bind, which is not tied to the multiview picker layout, so the recycler views and other parts it reads are probably not the right ones. It sets the picker's label with AccessibilityUtils.setDescription, which places a content description on the whole root view. That probably makes a screen reader read the root as one labelled item rather than announcing a new pane and letting the user move into the lists. On selection it reads itemKey from the PlaylistEntry and calls dispatch on selectionCallback. Neither matches the entry type and callback that the channel lists now use. Those are the key field and the invoke method.

I will bind through a holder method made for the multiview picker layout, and set the label with ViewCompat.setAccessibilityPaneTitle so that its appearance is announced. I will keep the selection order as it is. A null channel returns early. With a categoryId set, listener.cancelAll runs before the category and key are handed on. With no categoryId, nothing is cancelled and nothing is dispatched. A test should check that order, and check that the handed-on key is the entry's key. Other callers of the old bind and dispatch still need a look.